The advanced video player activity carries some small code-quality issues that make it harder to read and trigger IDE and lint warnings. A local variable holding the resume index is misspelled. The first video link is fetched through a redundant explicit cast, and an import exists only for that cast. I'd like these tidied up so the code reads cleanly and warns less. Playback must behave exactly as before: resume at the last studied video, otherwise start at the first, and play only the first link.

When a course is a video course, the player works out where to start. It walks videoCourse.getVideoInfo() looking for an entry whose getVideoId() equals getLastKjId(), takes that entry's index, and passes the entry at that index to setVideoLink. The local holding that index is spelled `postion`. I want it to read `position` in its declaration, in the loop assignment and in the getVideoInfo().get(...) call. It is a method-local, so nothing outside that block refers to it.

Further down, the playback URL comes from videoInfo.getLinks().get(0), which is cast to VideoLink before getUrl() is called. That cast only makes sense if getLinks() returns a raw or loosely typed list. It probably already returns a list typed to VideoLink, which makes the cast redundant. I plan to drop the cast and call getUrl() directly on the element. I'll confirm the declared return type of VideoInfo.getLinks() first, because without that typing the call would not compile. Once the cast is gone, nothing else in this class appears to use the VideoLink import, so it can go too. I'll double-check the file before deleting it.

I'm deliberately not reworking the search loop, for example by iterating with an index instead of calling indexOf. This is a readability pass, and I want the resume logic to stay exactly as it is. Behaviour should not change. A check should still show that a course whose lastKjId matches a video resumes there, that a non-matching or empty lastKjId starts at index 0, and that the URL built from the first link, including the srcFid handling, is the same as before.